On the effects selector screen, if the demo is playing and I leave the screen and come back, the demo toggle still shows as on even though nothing is playing. The first tap then does nothing audible. Coming back should show the toggle off, and one tap should play the demo again.

Right now onPause posts a task that calls BASS_Stop and BASS_Free, and onResume initialises BASS again and reloads the settings. So the demo channel is gone after a pause. But botonPrueba keeps its checked state, and demoSonando is probably still true. On return, the first tap is probably read as "stop the demo" against a channel that no longer exists, and only the second tap starts it. The fix is to reset both pieces of state where the teardown happens. I uncheck botonPrueba on the UI thread in onPause, and I clear demoSonando inside the audio task right after BASS_Free, so the flag changes in the same place as the thing it describes. I still need to check that unchecking the toggle does not run a listener that queues its own BASS work during the pause.

The test builds the activity with an ActivityController. It taps the toggle to start the demo, then pauses and resumes. It waits for the audio task after each step, so the asynchronous free and re-init have settled. It checks that botonPrueba is unchecked. Then it taps once and asserts that canalMidi reports BASS_ACTIVE_PLAYING.